Ending a removal run early, for example by tapping the fullscreen overlay, does not stop the removal work or its sound. The run keeps going until its chosen duration (up to an hour) is up. Ending a run early should stop the removal and its sound at once, mark playback as not playing, and return to the screen with "Remove ads".

In `RemoveAdContent`, the effect that drives a run picks a duration from the selection and starts `viewModel.startRemoval` with `scope.launch`. Here `scope` comes from `rememberCoroutineScope`, so it belongs to the composable, not to the effect. The job is cancelled once the duration has passed. When the run ends sooner, the effect is torn down but the job lives on, and the removal keeps playing. I will call `launch` on the effect's own scope instead. That makes the job a child of the effect, so it is cancelled both on normal expiry and when the effect is cancelled early. I could keep `rememberCoroutineScope` and cancel the job by hand on teardown, but that is extra bookkeeping for the same result. With this change the remembered scope and its import are no longer used, so I drop them.

A related bug sits in `fullscreenPlaybackCoroutine`. When the flag pauses a playing player, the code sets `playingState` to true, but it should be false. I need to fix that as well. One test should tap the clickable node inside the dialog and check that the state becomes END and that "Remove ads" is shown again. A unit test should check that a set flag pauses the player and leaves the playing state and the flag both false.